Several variable names in the interact detail view model don't describe what they hold. The lambda that posts the loaded interaction data is named as if it were a single item, though it receives a list. The accumulator for selected options is called "temp". The submit callback parameter is a long type-echoing name. Rename these so the code reads clearly, with no change in behaviour.

The load callback currently calls its parameter interactDataVO, but it comes from a mapping step that returns a list. The name suggests one object and misleads anyone reading the posting code, so I'll call it dataVOList. In the submit path, for single-choice and multi-choice questions (type 1 or 2), a string named temp collects each selected option's letter followed by "|". The code then checks whether anything remains after stripping the pipes. If something does, it drops the trailing pipe and appends the result plus a comma to values. Otherwise it posts the question_not_complete toast and returns. "temp" says nothing about this, so I'll rename it to selected, which matches the existing comment about joining selected letters. The submit callback parameter interactSubmitResultEntity just repeats a type name, so I'll shorten it to submitted.

These are local names only: lambda parameters and a method-local variable. Nothing outside the method can refer to them, so no other file needs changing. I'll rename every use of temp inside the loop, the emptiness check, the substring and the append, so that no stale reference is left behind. There should be no change in behaviour. The existing behaviour worth pinning down in a test stays the same: selecting A and C yields "A|C" followed by a comma in values, and selecting nothing triggers the incomplete-question toast and returns early.